Every server request currently carries device details in its header: the platform name, the OS version, the phone model and the app's package name. Requests should stop sending these fields and carry only the access token and the channel values. That keeps the shared data to what the server actually needs.

Right now BaseCache.getPhead() builds a JSONObject that starts with "platform" set to "android", "sysVersion" from Build.VERSION.RELEASE, "model" from Build.MODEL and "pkgName" from appContext, which falls back to null when appContext is unset. Only after those does it add the accessToken from UserManager and the channel values from ChannelConfig. The request is to drop those four device fields. So I remove the four puts and leave the token and channel entries as they are. The Build import then has no other use in this file, so I remove it too. I also reword the class comment so it describes phead as the token and channel values rather than a device/app header.

appContext may still be used elsewhere in the class, for example for the queue, so I keep it. Other callers or server-side parsing might read those keys. That still needs a look in the other files being changed. A test should check that getPhead() has no platform, sysVersion, model or pkgName keys and still contains accessToken, beforeChannel and currentBeforeChannel.